PostEntry relies on a two-argument callback type and a string-truncating helper that the board code around it does not otherwise use. It should build against the same shared types as the other colleague-board classes, while keeping getNameAndId's behaviour and the debug toString text as they are.

Today getNameAndId takes a BiCallback<String, Long>. It returns at once when that callback is null. Otherwise it hands over the name and id, either now from postInfo.userInfo or later after loadAuthor. The debug toString builds its "id=…, u_seqc=…, s_txt=…" line with StringUtil2.truncate(brief, 20) inside a try/catch that falls back to "debug_err#". Those two references are probably the odd ones out against the rest of the board code. I move the parameter to BiPredicate<String, Long> and the truncation to StringUtils.truncate, and leave everything else alone.

A BiPredicate has a boolean result where a callback has none. I still need to check how the body calls it, whether it uses or ignores that return value, and every caller that passes a lambda or anonymous class, since they now have to return something. I also need to confirm that StringUtils.truncate cuts at 20 the same way, so the s_txt field does not change. A test should pin the null-callback early return, the callback arriving with the right name and id in both the immediate and deferred paths, and the exact toString format.